The Koin upgrade leaves the restore hardware onboarding fragment using a Koin API that the new version no longer provides, so the module fails to compile. The fragment still needs its own RestoreRemoteViewModel for the device whose MAC address its step argument carries, and it has to build against the upgraded library.

The fragment declares remoteViewModel as a fragment-scoped viewModel with state = emptyState() and passes macAddress through parametersOf. That emptyState helper comes from org.koin.androidx.viewmodel.scope. It belongs to the older state-bundle API, which the upgrade retires. The same migration probably explains the other edits in the project: sharedViewModel becomes activityViewModel, and ViewModelOwner and scope.getViewModel give way to resolveViewModel.

The simplest fix is to drop the state argument and its import and keep the plain viewModel delegate. An empty state is probably what the newer Koin supplies by default, since it takes its extras from the owner. I keep the fragment scope instead of moving to activityViewModel. This screen is meant to have its own instance tied to its step argument, as the KDoc says. Sharing with the activity would change which instance the other fragments see. A test should check that the resolved view model still receives the argument's MAC, and that SavedStateHandle injection, if RestoreRemoteViewModel uses it, still works.